In the device Wi‑Fi change screen, the `change()` method reads the network name and password into locals called `titlelist` and `contentlist`. These names say nothing about what the values hold and make the code hard to follow. The locals should be renamed so that it is obvious which is the SSID and which is the password. Behaviour must not change.

Right now `change()` builds a `WifiInfoPacketRW` and reads two fields. The text of `etvName` goes into `titlelist`, and the text of `etvPassword` goes into `contentlist`. Each value is passed to `setSsid` or `setPass` only if it is not the empty string, so a blank field leaves that packet value unset. The names look like leftovers from a list or title screen, and they invite confusion. For example, swapping them would not look wrong at a glance. I'll rename them to `ssid` and `password` so each name matches the setter it feeds.

This is a pure rename of locals inside one method. The checks stay as they are: plain `equals("")` with no trimming, so whitespace-only input is still sent. The field order and the callback that follows are untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should confirm that an empty name or password still leaves the matching packet field unset, and that non-empty values reach the right setter.